The test class RowPicturesTest has two separate one-line tests for the placeholder letter a contact without a picture shows. One covers a name starting with a flag and the other a name starting with a full-width space. Both check the same promise: the row shows the name's whole first character. I want them kept as one test with one comment that states that promise. The behaviour under test stays exactly the same.

Right now aRowWithoutAPictureShowsTheNamesWholeFirstEmoji asserts that letterOf on a name starting with the German flag returns the full surrogate sequence, so the flag stays whole and not half of it. Next to it, aNameAfterAFullWidthSpaceShowsItsFirstLetter asserts that a name starting with U+3000 gives "A". Each has its own doc comment recording the old wrong output: a lone regional indicator in one case and the blank space in the other. These are two cases of one rule, so I'm folding them into aRowWithoutAPictureShowsTheNamesWholeFirstCharacter. It becomes a block body with both assertions, and one comment names both past failures. The rename is needed because "Emoji" no longer describes the whole test.

One cost is that if the flag assertion fails, the full-width-space assertion never runs. I accept that because the two cases are closely linked. The private helper letterOf stays as it is. The expected strings "\uD83C\uDDE9\uD83C\uDDEA" and "A" stay exactly as they are, so this is purely a tidy-up. No production code needs to change.